The command builders in Manager create every `Cmd` from bare numbers such as (4, 1), (15, 8) or (8, 14). A reader cannot tell which number is the device kind and which is the command kind without going back to the protocol notes. That makes it easy to slip in the wrong value, for example mixing up the RGB, CT2 and RGBW codes. Every builder should state its device and command kind by name, using the project's existing command constants. The frames sent to the device must not change by a single byte.

Each public method in Manager starts the same way. It builds a `Cmd` with two integers: the first picks the device kind and the second picks the command kind. It then fills in the zone and data units and passes `cmd.getCmd()` to `socketManager`. The pairs in use are these:
- Colour commands: 1, 2, 4 and 8 with 1.
- Style commands: 4 and 8 with 2.
- DIY commands: 4 and 8 with 3.
- Scene commands: 15 with 4.
- Zone status: 15 with 8 and 15 with 9.
- Group mapping and zone type query: 15 with 10 and 15 with 11.
- Wi-Fi disconnect and connect: 15 with 17.
- Loop play: 8 and 4 with 14.
Nothing in the code ties these numbers to their meaning. The Javadoc and a few inline comments are all that explain them.

The real need is readability and guarding against typos. Calls like `new Cmd(4, 1)` in setColorCT2 and setColorRGB are identical, and only the comment on setColorRGB says that RGB shares type 4 with CT2. The project already has a constants class for the command layer in the same package as `Cmd` and `UtilCmd`. I want Manager to use names from it, so that each call reads as something like "RGBW device, style command" rather than "8, 2". This is a plain replacement. No builder logic, zone handling or data-unit layout changes.

I could instead add private static finals to Manager, or an enum passed to `Cmd`. Local constants would copy definitions that belong with the protocol, and would probably drift from the shared ones. An enum would force a change to the `Cmd` constructor and to anything else that builds commands, which goes well beyond this task. Reusing the shared constants keeps the `Cmd(int, int)` signature unchanged and touches only this file, plus one import.

The main risk is a constant whose value differs from the literal it replaces. I still need to open the constants class and check each one. The device constants should be: DEVICE_DIM equal to 1, DEVICE_CT1 to 2, both DEVICE_CT2 and DEVICE_RGB to 4, DEVICE_RGBW to 8, and DEVICE_ALL to 15. The command constants should be: TYPE_COLOR 1, TYPE_STYLE 2, TYPE_DIY 3, TYPE_SCENE 4, TYPE_ZONE_STATUS_SETTING 8, TYPE_ZONE_STATUS_QUERY 9, TYPE_GROUP_SETTING 10, TYPE_GROUP_QUERY 11, LOOP_PLAY 14 and TYPE_WIFI_CONTROL 17.

Two places need careful naming:
- setColorRGB must use the RGB device name even though its value equals CT2's. The existing comment about sharing type 4 then stays true only if both names really hold 4.
- queryZoneType sends command 11, which is the group query name, not a "zone type" one. I'll match the value rather than the method name.

The DIY loop-play methods still build the same frames as their non-DIY counterparts, and the comments saying so stay accurate. All methods that address the whole device keep `setZone(255, 255)` as it is.

A test should pin down that the output does not change at all. For each builder, capture the bytes passed to `socketManager.send` with a stub socket manager and fixed inputs. Compare them against frames built with the old literal pairs through `new Cmd(x, y)`. The comparison should cover every method in the file. It should also include one check that the RGB and CT2 colour frames still share a device byte, and one that the DIY and plain loop-play frames are still identical for the same arguments.